The serializer function-reference classes for enum mappings, such as the one for the comment status, implement an interface with an unclear name, `Snackbar_eQBnUkQ`. They should present themselves as ordinary single-argument Kotlin functions, so callers and tooling can treat them as standard function values.

Right now `CommentCommentStatusSerializer$1` extends `setDisplayedMonth` and implements `Snackbar_eQBnUkQ`. Its job is plain: it acts as a function reference to `EnumMappingsKt.toCommentCommentStatus`, with an `invoke(int)` that returns a `Comment.CommentStatus`. The interface name says nothing about that job. Anything expecting a standard `Function1` has to go through this unclear type. The same pattern appears in the other serializer `$1` classes, in `ShortcutCollectionReader` and in `Feature$Processor$ApplyActionHandlers`, so they all need the same treatment together.

I will have the class implement `kotlin.jvm.functions.Function1` and swap the import. I will leave the `setDisplayedMonth` superclass and the `INSTANCE` singleton alone. A narrower wrapper would keep the indirection, so I am not adding one. I still need to check that `Snackbar_eQBnUkQ` has no remaining users. Its method signature should match `Function1.invoke(Object)`, probably through a bridge method. A test should confirm that `INSTANCE` is a `Function1` and maps a known id to the expected `CommentStatus`.